The binding class for the end-of-trial starter plan card still resolves its child views through a project-local lookup helper and an id holder called `R.ViewIds`. The sibling bindings for the business plan card, the team trial screen and the pro trial promotion screen are moving to the standard `R.id` constants and the view-binding library's child lookup. Left alone, this card is the odd one out and may not compile once the old helper and id names go away. It should bind the same views, in the same order, with the same error reporting, through the standard mechanism.

Right now `bind()` in `EndOfTrialStarterPlanCardBinding` runs a labelled `missingId` block. For each child it assigns `id` from `R.ViewIds`, calls `views.ViewLookup.findChildViewById(rootView, id)`, casts the result to the expected widget type, and breaks out of the block if the lookup returns null. A comment above the block says the code after the block depends on `id` holding the resource id of the view that failed, so the error names the right view. The root itself is not looked up. It is cast straight to `ConstraintLayout` as `card`, and the comment notes that a wrong root type fails at that point.

The need comes from the sibling bindings. The business plan card binding already uses `R.id` but still calls `ViewLookup`. The team trial binding uses both `R.ViewIds` and `ViewLookup`. The pro trial promotion binding goes through `app.ui.binding.ViewFinder.findView` and an unclear `R.id_2`. All of them are being moved to `R.id` plus `androidx.viewbinding.ViewBindings.findChildViewById`. If this card keeps the old names, it probably stops compiling once `ViewLookup` and `R.ViewIds` are retired. Even before that it leaves two lookup paths in the codebase. So I import `androidx.viewbinding.ViewBindings`, drop the `views.ViewLookup` import, and rewrite every `id = R.ViewIds.x` as `id = R.id.x`.

I could instead keep `ViewLookup` and just delegate it to the library. That would keep a wrapper alive for no reason, and the other bindings are dropping it. Calling the library method directly matches them. I keep the explicit casts rather than relying on the generic return type the way the team trial binding does. The casts are harmless, and keeping them makes this edit a pure rename of the lookup call and the id source. The `outline` lookup stays an uncast `View`, and its comment still holds.

Edge cases. The sequence of lookups and the rule that `id` is assigned before each call must stay exactly as they are, because reordering changes which view the error reports. `com.server.auditor.ssh.client.R` is the imported `R`, so `R.id.bottom_guide` and the rest must resolve there. I need to check that every one of the twenty names exists under `R.id` with the same spelling, including `outline`, `price_box` and `plan_features_flow`. I also need to confirm that the library lookup searches the same scope as `ViewLookup`. As far as I know it walks the root's children and calls `findViewById` on each, and I expect the old helper did the same, but that still needs a look. The missing-view error after the block probably uses `rootView.getResources().getResourceName(id)`. It should keep working because `id` still holds a real resource id. With `R.ViewIds` I am not sure that was guaranteed. The `planIcon` and `priceBox` lines get longer, so a formatter may wrap them.

Elsewhere, the other binding classes need the same treatment, and the build probably needs the view-binding library on the classpath if it is not already. Once nothing references `ViewLookup` and `R.ViewIds`, they can be removed, but I should search for remaining callers first.

A test should inflate the starter plan card layout and assert that `bind()` returns a binding whose fields are non-null and of the expected types. A second test should remove or rename one child, for example `plan_name`, and assert that the thrown message names that id, not a neighbour's. A third test could pass a root that is not a `ConstraintLayout` and confirm it still fails at the root cast.